The pending-watch query runner in app.watchprogress still goes through our own in-house wrappers for running Room queries and looking up cursor columns. It uses app.db.DbUtil, app.db.RoomSqlQuery and app.db.cursor.CursorColumns instead of the androidx.room classes that the generated database implementation is built around. Other modules are already moving from local copies of library types (flow collectors, pairs, collection helpers) to the real library ones. This class should do the same: it should take and run the framework's query type directly. Its results, column checks and statement release behaviour must stay exactly as they are.

PendingWatchQuery is a Callable that holds a PendingWatchDaoImpl owner, a prepared statement and an int queryKind. In call() it casts owner.database to PlaylistCacheDatabase_Impl and switches on queryKind. Kind 0 resolves the credentialId, streamId, streamType and createdAt columns by name before the loop, then builds a list sized to the row count. Kind 1 moves to the first row to produce a boolean. The default kind reads columns by position. Every branch opens its cursor through DbUtil.query(db, statement, false), closes the cursor, and releases the statement in a finally block.

The problem is that the statement type and the helpers are local classes: app.db.RoomSqlQuery, app.db.DbUtil and app.db.cursor.CursorColumns. They duplicate what androidx.room already provides as RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The same kind of cleanup is happening nearby. FlowCollector now comes from kotlinx.coroutines.flow. CredentialPair becomes kotlin.Pair. CollectionsKt2 becomes kotlin.collections.CollectionsKt. RealtimeRemote.EMPTY becomes EmptySet.INSTANCE. Keeping a parallel Room layer means two query types are in play, and the DAO probably has to build the local one for no reason.

I could keep the wrappers as thin delegates to the Room classes, but that only adds another layer. The call signatures match one for one: query(db, query, boolean), getColumnIndexOrThrow(cursor, name) and release(). So the cleanest route is to swap the imports and change the field and constructor parameter type to RoomSQLiteQuery. I will keep the local variable name roomSqlQuery to keep the change small, and leave the branch logic, the comments and the release-in-finally contract untouched.

What else has to change: the constructor now requires a RoomSQLiteQuery, so every place that builds a PendingWatchQuery, probably inside PendingWatchDaoImpl, has to acquire the statement through the Room API. I still need to check those callers. The app.db wrappers may be left with no users afterwards, and that needs checking too before anyone deletes them. One behaviour point deserves care. CursorUtil.getColumnIndexOrThrow has to keep throwing on a missing column before any row is read, because kind 0 relies on that. The positional default branch stays tied to the SELECT order used by findPendingWatchDeletes.

Tests should cover three things. For kind 0, each row maps to an entity, an empty result gives an empty list rather than null, and a missing column raises an error. For kind 1, the boolean result holds on both a present and an absent first row. For the default kind, the positional mapping is correct. In every case the cursor should be closed and the statement released once, including when mapping throws.